In the post search screen, typing a new query while an earlier search is still loading can mix results. The older search can add its posts to the list the newer search shows, so stale or extra rows appear. Result times are also wrong. The server sends UTC timestamps marked "+00:00", but they are read as local time, so the relative age shifts by the device's offset. A post with a missing or malformed date crashes the list. Search results should show only the latest query, times should be correct in every time zone, and an unparseable date should leave the time label blank.

Today `searchContent.doInBackground` replaces the fragment-wide `arraylist` at the start of each task and then adds every parsed post to it, still on the background thread. If a new query starts a second task while the first is still running, the first task keeps adding to whichever list the field currently points at, and that can be the second task's list. The adapter created in `onPostExecute` binds that shared field, so it can show rows from both queries. Cancelling the old task does not help, because the network call and parsing inside `doInBackground` keep running. A field is also being written from a worker thread while the main thread reads it.

My fix is to give each task its own `results` list and fill only that. The shared `arraylist` gets assigned once, in `onPostExecute`, right before the adapter is built. A cancelled task never reaches `onPostExecute`, so its rows can't leak into the list. Adding a lock or clearing the list would only narrow the race. The same problem sits in `NewsContent.LoadContent`, which fills `arraylist` and `arraylist_` in the background, so it should get the same treatment with per-task lists.

For dates, the code strips "T" and "+00:00" and then parses with a default-zone `SimpleDateFormat`, which throws away the offset. Setting the formatter to UTC fixes that and keeps the existing string handling. When the parse fails, `parsedDate` stays null and `parsedDate.getTime()` throws. I'll guard on null so the label is simply left unset. This is a recycled row, so the label may still show an older value; that needs a look. `NewsContent` needs the UTC setting too.

The tests should cover three things. First, a search that is held mid-request while a second query is typed must end with only the second query's results, with the request count adjusted to match. Second, a fixed UTC timestamp shown under a non-UTC default zone, such as Asia/Jakarta, must produce the expected relative time on the 24-hour clock. Third, a row with an empty date must render without crashing.